The helper used across the auth fragments to report a property read before injection is called `throwUninitialized`. That name is vague. It does not say what is thrown or that the failure is a property access. The call sites in the login, magic-link, Facebook and adaptive-auth fragments should use a name that says exactly what happens, so readers and stack-trace searches line up with the actual exception.

In `AdaptiveAuthFragment`, each lateinit-style field read (`zeroNavigator`, `viewsFactory`, `authTracker`, `adaptiveAuthenticationConfiguration`, `mainThreadScheduler`, `runtimeDependencies`) falls through to `Objects2.throwUninitialized(name)` when the value is null, followed by `throw null`. The helper probably throws an uninitialized-property-access exception, but its name hides that. I'm renaming the call to `throwUninitializedPropertyAccessException` and keeping the property-name argument and the trailing `throw null` as they are. The `throw null` is still needed so the compiler sees the branch end. The nested if/else shapes stay too, so the order of checks and which name is reported are unchanged. I'm not adding a new helper alongside the old one or wrapping it, because a single clear name avoids two entry points that drift apart.

The rename touches every caller. That includes `MagicLinkFragment2`, `LoginFragment`, `FacebookLoginFragment`, `MagicLinkRequestFragment`, the `Objects2` declaration itself, and probably other files. I also still need to check what `NullChecks.checkProvided` becomes. The comment in `MagicLinkRequestFragment` still says throwUninitialized, so I should update it. A test should confirm that reading an uninjected field still throws the same exception type, with the property name in the message.